The set-method simulation gives up and returns an unknown value, with no fact, only when the destination is the terminator string constant. Any other string-constant destination is handled as a normal write, and that produces wrong facts about constant data. Every string-constant destination should yield only an unknown value.

Right now SetMethodProcessor takes the early exit with a NewValueAssignmentSimulator holding an unknown value and RegionAssignmentInfo.getOrCreate(4L) in these cases: the destination may represent null, the referred value is null, the referred value is an IntegerConstant, or the destination is a StringConstant whose getStringValue() equals StringConstant.TERMINATOR. So only the terminator is treated as unwritable. A destination that is some other string literal falls through to the regular path, which probably records a fact as though string constants were mutable buffers. That fact is wrong.

The fix is to drop the equality check and bail out for any StringConstant destination. That is broader and clearer than keeping a list of special strings. The comment needs updating to match. The other conditions stay as they are. The terminator case is still covered, because it is a StringConstant. A test should check that a set on a non-terminator string-constant destination yields an unknown value and no fact, and that the terminator case still behaves as before.